The "has this one-time event already happened" calls are named differently from file to file. The home click handler uses one pair of names, the home adapter another, and other screens use `isEnabled`, `hasRecorded`, `isShown`/`markShown`, `isFlagSet`, or a separate `OnceTracker`. They all mean the same thing: mark a named first-time guide or event as done, and later ask whether it is done. Readers can't tell whether these are the same mechanism.

I want one consistent pair used everywhere, with every existing key and every guide's show-once behaviour unchanged.

Right now this click handler calls `EventLogger.record(...)` to mark an event and `EventLogger.isRecorded(...)` to test it. The neighbouring adapter uses `log` and `isLogged` for the same keys, such as "show_add_plus_newuser_guide", "64apk_install_listen" and "have_launched_app". Elsewhere there are `isEnabled`, `hasRecorded`, `isShown`/`markShown` and `isFlagSet`, and `HomePresenter` goes through `OnceTracker.hasLogged`/`markLogged` directly. Both files read and write the same key strings, which suggests the names are aliases over one persisted once-flag store. The various names hide that. I still need to check this inside `EventLogger` before relying on it.

I'm settling on a single pair, `mark` and `isMarked`, and switching every call site to it. I could keep one of the existing pairs instead, but each is loaded in some way: `record` and `log` sound like analytics reporting, and this code already sits next to `ReportService.reportEvent`. `isEnabled` and `isFlagSet` read like feature toggles. `isShown` only fits guides. "Mark" fits everything these keys stand for: a guide shown, a dialog offered, an app launched, an advert deleted, a default order saved.

In this file the change is purely mechanical, but the order of check and mark has to survive exactly, because the behaviour depends on it. On the add-plus click, the feedback-guide broadcast is sent only while "show_add_plus_newuser_guide" is unmarked, and the key is marked right after. So the first click broadcasts and later clicks don't. The Facebook and Play Games login dialogs are marked before they are shown, so each appears at most once. `startLaunchFlow` reaches the game check only after the Facebook key is marked. "have_launched_app" is marked even when the install-engine dialog replaced the launch. The pending 64-bit package and position are overwritten on every click until "64apk_install_listen" is marked. On the regular launch path, at most one guide broadcast goes out, and add-plus wins over bottom feedback. Deleting an `AdvertItem` marks "ADICON_SHOW_INHOME", and `AdvertManager` then checks that key to add the fixed package to its deleted set.

Key strings must stay byte-for-byte identical, typos such as "show_input_cuide" and "check64app_unintall" included. Users who already have flags stored would otherwise see guides again. The riskiest part is `HomePresenter`, which moves from `OnceTracker` to `EventLogger`. If `EventLogger` doesn't delegate to the same storage, "Should show add app guide" would look unmarked for existing users. I need to confirm this before switching that file.

The old method names have to go from `EventLogger` once no callers remain. The adapter, `AdvertManager`, `NormalSpaceFragment`, `UnLockNumberActivity`, `FlowFragment`, `HomeRecommendPresenter` and `HomePresenter` all need converting at the same time, or the build breaks. After that I'll search the project for any remaining old-name callers.

A test should use a fresh store and pin down the following:
- Two add-plus clicks send the feedback-guide broadcast exactly once.
- A launch click marks "have_launched_app" even when the engine dialog is shown.
- The 64-bit package and position preferences stop being overwritten once "64apk_install_listen" is marked.
- The Facebook login dialog is offered before the Play Games one, and neither appears twice.

A further check should confirm that a flag written before the switch reads as marked afterward.